When the previous unlock event falls more than a day before the event being added, updated or removed, the previous event's day is credited or debited with a flat 24 hours. The daily totals for that day therefore come out too high: an event at 22:00 several days back should add only the 2 hours left until midnight, not a whole day. The daily statistics need to credit only the time from the previous event to the end of its own day, so that each day's totals stay accurate however far back the previous event lies.

Three places in History handle the day of the previous event when it is on a different calendar day: the removal path in the else branch, updateDayBeforeDailyData, and addDayBeforeDailyData. Each starts from a hard-coded 86400000 and only swaps it for "start of the event's day minus the previous event" when isDateBefore(previous, event) holds. Going by the comments, isDateBefore probably signals that the previous event is on the immediately preceding day, so the 86400000 default covers the case where it is further back. In that case the previous event's day should run only from the event's time to its own midnight, not a full day, so the default is wrong in all three places.

I'll compute the default as the millis of previous.plusDays(1).withTimeAtStartOfDay() minus previous.getMillis(). Using plusDays(1).withTimeAtStartOfDay() rather than adding 86400000 to the start of day keeps it right on daylight-saving days, where a day is 23 or 25 hours, and avoids problems on days where midnight does not exist. The isDateBefore branch stays as it is; in the adjacent-day case both formulas give the same value, so the two branches now agree. The days lying fully between the previous event and the event probably get handled elsewhere; I still need to check that they are not double-counted and that nothing relied on the old 24-hour figure.

The comments in the removal path and in addDayBeforeDailyData describe the old full-day rule, so they need rewording to match. Tests should place a previous event at 22:00 two or more days before a new event and check that its day gains exactly 2 hours; repeat for update and removal so the totals go back to where they were; and cover a previous event on a DST transition day.